Two loader bugs need fixing. The digit glyph stride comes out wrong: for the 8-pixel-high /n0.png strip it should be 9 (the height plus a fifth of it), but it isn't. Also, loadLevel reports success for levels that fail partway through setup, such as a trail level holding too few towers. Such levels should be refused and return false, so callers never start play on a half-built level.

In the glyph setup, glyphStride is computed from glyphHeight plus stepY. But stepY is only assigned on the next lines, so the stride uses whatever stepY held before. That is probably zero or a value left from earlier. The cleanest fix is to compute the stride after stepX and stepY are set. Inlining glyphHeight / 5 into the stride would also work, but it would duplicate the formula. With the 8 px /n0.png strip, stepY becomes 1 and the stride becomes 9, and a test should pin exactly that value.

In loadLevel, loaded is set to true right after the stream is closed. The tower shuffle and the rest of the setup come after that. Any exception there, such as an index out of range when a trail level has one tower instead of four, is swallowed by the empty catch, and the method still returns true. I'll move the assignment to the very end of the try block, after Tower.pool is created. Then any failure anywhere in the load returns false. The doc comment should say true means read and set up. I'm not adding rethrowing or logging, because callers already treat false as a refusal. One edge: a partial failure can still leave some static state changed before it throws. The existing missing-level checks only assert tileMap is untouched for a missing file, so that stays as it is. A test should load trail level 12 and expect false.